The film player activity's callback overrides use parameter names that say nothing about their meaning, such as `s`, `s1`, `i`, `i1`, `v`, `pduration`, `getposition` and `mList`. When I read the progress, casting, episode and error handlers, I have to look up each listener interface to learn what a value is. This makes the code hard to follow and easy to get wrong. I want every one of those parameters renamed to what it actually holds, with no change in behaviour. The casting dialog's device-click interface should match the new name too.

The activity wires up many anonymous listeners: video player state and progress, the cast (Lelink-style) callbacks for completion, seek, info, error, volume and position updates, the casting dialog's device click, the episode and random-film adapters, and an error callback near the end of the file. Most of their parameters have placeholder names. `onProgress(long s, long s1)` is the clearest case. The body computes `minute = (int) (s / 1000 / 60)`, sets `current = s`, and calls `changePayOrVip(minute, s, s1)`. Only the comment and the arithmetic tell you that `s` is a position in milliseconds, and you can only guess that `s1` is the total length. `onPositionUpdate` takes `pduration` and then `position`, and `tvTime = position` depends on that order being right.

The cause is simply that the overrides were written with generated-style names and never cleaned up. I rename each parameter after its role. In `onProgress` they become `position` and `duration`. The player state message becomes `message`. For the cast callbacks, `onCompletion`'s int becomes `type`, `onSeekComplete`'s becomes `position`, and the info and error pairs become `what`/`extra`, with `what`/`data` for the string variant. The volume float becomes `percent`, and `pduration` becomes `duration`. For the adapters, `getposition` becomes `position` and `mList` becomes `films`. The dialog device becomes `device`, and the last error callback gets `errorCode`/`errorMsg`. Where I take names from the interface semantics, for example `percent` for volume or `type` for completion, I should check those against the SDK's documentation. A wrong descriptive name is worse than a neutral one.

I could add comments explaining each placeholder instead, or wrap the values in local variables with good names. Both leave the misleading signatures in place and add noise. Renaming parameters in an override is purely local in Java, because the override is matched by types, not names. So the rename is the smallest honest fix.

Edge cases are about not changing meaning. The `onPositionUpdate` order stays duration then position, and only `position` goes into `tvTime`. The `episode_index == position` early return, the `films.get(position).getId()` lookup and the argument order to `changePayOrVip` must stay exactly the same. I also need to make sure no renamed parameter shadows a field. In the episode click handler, `position` must not hide a field the body relies on. The body only uses `binding.videoView`, `episode_index`, `current` and `initEpisodes()`, so that is fine. The log text strings stay as they are. Only the variables concatenated into them change.

Outside this file, the `CastingDialog.onClickDevice` interface declares `onItemClick(ClingDevice mClingDevice)`. I rename that to `device` so the interface and its implementation read the same way. Other implementations of these adapter listeners elsewhere in the project don't need changes, since parameter names don't bind across overrides. Renaming them for consistency is optional, and I'll check whether any exist.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that playback still behaves the same. Progress should still update `minute` and `current` and trigger the pay/VIP check. Casting completion should still advance episodes. Tapping the current episode should still do nothing, and picking a random film should still load the chosen id. A quick manual run of local playback, casting and episode switching is enough to confirm nothing changed.